The news list screen, like the other screens in the app, is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button, ListView, ProgressBar, ImageView or TextView. There are also redundant parentheses around String.valueOf calls. With the current support libraries, findViewById is generic, so these casts are just noise, and lint flags them as redundant. I'd like this screen's code cleaned up to the modern form, with no change in behaviour. That keeps the source readable and the warning list focused on real problems.

In NewsActivity.onCreate, every view lookup is written with an explicit cast. That covers the comment EditText and its send Button, which are hidden right away, the ListView and the ProgressBar. Inside the adapter's populateView, the row ImageView and the four TextViews (titlenews, newsdate, papername and nidholder) are looked up with casts too. The Firebase count listener also wraps String.valueOf(count[0]) in extra parentheses, both where it assigns countstring and where it logs it. None of this changes what runs. It is leftover from when findViewById returned a plain View.

The fix is to drop the casts and let the generic return type infer the target from the declared variable or field type. For imgView, the field's declared type drives the inference, so I should check that it is declared as ImageView. If it were declared as a View, the assignment would still compile, but the setScaleType call just after it would break. I'll also strip the stray parentheses around the String.valueOf calls. I'm not going to restructure anything else, such as the one-element count array or the shared strURL field. This is a cleanup only, so the logic should stay exactly as it is.

The same pattern shows up in the other activities and fragments: NewsDetailActivity, PageFragmentApps and PagerActivity. Those should get the same treatment so the codebase is consistent. In PageFragmentApps, lookups through a Dialog and through an inflated View also rely on the generic signatures. I should confirm the compile SDK and support library versions actually provide the generic findViewById before I depend on it, or the build will fail. In NewsDetailActivity, passing nid directly to equalTo is worth a look: nid has to still end up matching numeric nid values.

No behavioural test is really needed here. The checks are that the project compiles, that lint no longer reports redundant casts, and that the news list still loads. The row images should still span the screen width with a height of one third of it, and tapping a row should still pass along the count string.